The auto-reload fragment no longer compiles against the current shared compose APIs. AnimationBox, AlertStateListener, AutoReloadScreen and the loading state now use different parameter names and shapes. The screen should build and behave as before, matching how the other payment and arcade containers call these components.

Right now AutoReloadFragment calls AnimationBox with parentPadding and a header slot, and passes isLoading straight from the collected state. It calls AlertStateListener with named alert and screenStates arguments, and AutoReloadScreen with currAutoReload. The shared components have been unified: AnimationBox takes padding, screen, isLoading and alertListener. The loading flow now emits an object whose isLoading field holds the boolean. AddFundsContainerFragment and ArcadeContainerFragment are being moved to the same shape, so this fragment should follow them and not keep its own naming.

For the alert I keep AlertStateListener with the handler's alert. The only condition is whether the current screen is AutoReloadDetailsScreen, and I pass it positionally with a spread booleanArrayOf, which implies the parameter is probably vararg. That needs a check against the real signature. AutoReloadScreen's argument becomes fundingLevelList, still fed from the fundingLevelList flow. A test should confirm the spinner follows isLoading.isLoading and that alerts show only on the details screen.